The Steady As She Goes level's repeating runner only moves the puzzle up or down based on a toggle. The level should instead advance step by step along its path and, once the path is complete, stop moving and only watch for the level's finish.

Right now each call to run() on SteadyAsSheGoesToggleRunner reads goes.toggleOn and calls runUp() or runDown(). Every tick moves something, and nothing ever tells the runner that the movement is over. That fits a back-and-forth toggle, but not a level that walks a path to an end and then waits for the finish. I want run() to branch on whether the path is done. If it is, run() only checks for the finish. Otherwise it takes one step of movement.

The flag has to be read from goes on every run, not captured when the runner is built. The runner is probably scheduled repeatedly, and a copied value would keep it stepping after the path ends. The class comment should say this about the new flag. I still need to confirm that SteadyAsSheGoes has pathDone, stepMove() and checkFinish(), and that nothing else still relies on toggleOn, runUp() or runDown(). A test should pin down two things. Before the path is done, each run takes exactly one step. Once pathDone is true, later runs never move and only check for the finish.